The shared content binding base class is changing how it stores its three constructor views. The empty-device dashboard item still refers to its root layout by the old field. It must keep clearing the root's tag and attaching the click listener to the root, or the cast fails.

Today the constructor passes the TextView (bindings[2]), the ImageView (bindings[1]) and the ConstraintLayout root (bindings[0]) to the super constructor. The code then treats thirdView as that ConstraintLayout, both when it clears its tag and when a full rebind (dirty flag 0x2) installs clickListener. The base class's mapping of constructor arguments to firstView, secondView and thirdView is being rotated. Judging by the matching adjustments in the other bindings, the third argument probably now lands in firstView. If so, thirdView here no longer holds the root, and the cast to ConstraintLayout breaks.

I will repoint both uses at firstView and keep the super call's argument order as it is. Reordering the arguments instead would break the pattern every other binding follows. The item-change path (0x1) still touches no view. A test should check that a full rebind puts the listener on the root layout, that clicking it fires PositionClickListener with id 1, and that the TextView and ImageView never receive it.